A note added or removed while the notes are being written to disk can be lost. The write runs in the background, and once it finishes it marks everything as saved, including changes it never saw. A save request that arrives during that write also does not get its own write, so the newer note may never reach the JSON file. The background write also reads the note maps while the main thread may be changing them. Every note change should end up on disk, even one made mid-write. The same fix is wanted for favorites.

Today StoreNotesToDiskTask serializes each entity's notes map in doInBackground and clears notesModified only in onPostExecute. A note changed while the worker runs sets the flag, but onPostExecute then clears it anyway. The favorites store documents that a store call made while a task is pending or running is dropped rather than queued, and the notes store is probably guarded the same way; that needs a look. Either way, nothing ever writes the later change. Separately, doInBackground reads the HashMaps that addNoteForItem, removeNoteForItem and deleteNotes change on the main thread, with no coordination at all.

I'll move the clearing into onPreExecute, which runs on the main thread before the worker reads anything. Any change after that point sets the flag again. In onPostExecute I check the flag and, if it is set, start a fresh StoreNotesToDiskTask and keep it in storeNotesToDiskTask. Because onPostExecute is on the main thread, this check cannot race with the mutators. I could queue every store call instead, but the existing drop-while-running rule already collapses bursts, and one follow-up write per run fits it. A change that lands between onPreExecute and the serialization is written now and also triggers one extra, harmless write.

For the shared maps I make the three mutators synchronized and wrap only the getJsonObjectFromHashMap call in synchronized (NotesManager.this). File I/O stays outside the lock, so the main thread waits only while a map is serialized. Other readers of the notes maps, such as getters, are not locked yet; they run on the main thread, but that is worth checking. FavoritesManager needs the same treatment: onPreExecute clears favoritesModified, onPostExecute re-runs when it is set, its mutators and its JSON helper become synchronized, and the storeFavoritesToDisk comment changes to match.

The test should add a favorite and a note, store, and wait until both reach disk while the main looper stays held, so onPostExecute has not run. It then adds a second favorite and note, stores again, and waits for those to appear in SESSION_favorites.json and SESSION_notes.json.